The check that a file path stays inside a base folder is written twice as identical private helpers, in FachadaFax and FachadaMail, and a third time inline with slightly different handling in the agenda EJB. I want one shared implementation so every caller applies the same rule.

Today `FachadaFax` and `FachadaMail` each have a private `estaDentroDe(base, ruta)` that canonicalises both paths and checks that the candidate starts with the base plus one separator. The separator is added only if the base does not already end with one. `EJBAgendaEJB` does the same thing inline through `T3UtilJava.getMyFile(...).getCanonicalPath()`, but it always appends `File.separator`. So a base that canonicalises with a trailing separator would get a doubled one there, and the callers disagree. I'll move the helper into `T3Util` as a public static, next to `getPathAbsoluto`. Both `FachadaFax` and `FachadaMail` already build their paths through `getPathAbsoluto`, so the agenda EJB can switch over and drop its `T3UtilJava` import.

Once the helpers go, `FachadaMail` and the EJB no longer use `java.io.File`, so those imports go too. `FachadaFax` still needs a look for other uses of `File` before I touch its imports. A test should pin down a few cases. A plain child is accepted. A `..` that escapes the base is rejected. A sibling such as `/base2` does not match `/base`. The base itself is rejected, because the prefix requires a trailing separator. A base that already ends with a separator still works.